Two menu inputs misbehave. Tapping Play twice quickly, during the press bounce, can start a second table, so the game screen gets replaced after it appears. Pressing the back key while the settings dialog is open, after a setting has been changed, brings up the exit dialog over it. Play should start exactly one table, and back should do nothing while settings are open.

In the settings dialog, each handler for a background (bg0–bg3) or card back (back0/back1) swaps the drawables and then sets inputLocked=false. The dialog is still open at that point, so the menu acts as if it were idle: the back key is probably handled as "open the exit dialog" on top of settings. I will stop clearing inputLocked in those handlers so the lock holds until the dialog actually closes. The Play listener on mainGroup probably starts the table from each press, so a second tap during the bounce queues another GameScreen. I will have it honour and set the same lock on the first press, rather than adding a separate flag.

The menu test should tap Play once by raw stage point, wait a frame, then tap it again. Once a GameScreen is current, it should stay the same object for 20 more frames. In settings, after a background change, BACK followed by 20 frames must leave exitDialog null.